The unit pages test and the district test each carry an identical hand-written loop that finds the toolbar's back arrow and taps it. The duplication should go: tests should tap a toolbar's navigation arrow through one shared step in the common test base, so the behaviour stays consistent and easy to fix in one place.

Right now the unit pages test and the district test each take a Toolbar (R.id.tool_bar in one, R.id.district_tool_bar in the other). They walk its children and call performClick on every child that is an ImageButton. That is how they reach the navigation arrow, because Toolbar exposes no direct handle to it. The loop is copied verbatim. The login test has a similar private typing helper that logIn in AppTestBase repeats. So the base class is the obvious home for both, next to helpers like pick and logIn.

I move the loop as it is into a static helper on AppTestBase that takes the Toolbar. I keep its behaviour unchanged, including clicking every ImageButton child rather than only the first, so neither test changes what it exercises. The ImageButton import moves into the base along with Toolbar, and the two test files drop theirs. Their assertions pin the outcome: the picker finishes with RESULT_CANCELED, and the unit page returns to a ListFragment. No new test is needed.